When a new collection is created it gets an empty feedback word dictionary file. Once that file is loaded, the dictionary should accept words like any other. It should then find them with the same case handling, so a lookup of "SEARCH" matches "search". Today this probably does not hold for a file that started out empty, so feedback words cannot be built up from a fresh collection.

Constructing `FeedbackWordManager(file, true)` writes out the empty feedback word file that a new collection starts with. Reading it back through `Transmitable.readFrom` should give a `FeedbackWordDictionary` that behaves like one holding words. I suspect the empty case does not come back right. The likely cause is that the dictionary's internal state is only set up when entries are present, so `add` or `find` then fails on it. That still needs a look in the dictionary's read and write code. I would rather fix the reading side, so that any empty file already on disk loads into a working dictionary. Changing only how new empty files are written would leave those existing files broken.

The test goes in `DictionaryFileTest`, beside the existing round-trip tests. It creates the file through the manager in the temporary folder and reads it back through a buffered stream, closed in a finally block. It then adds "search" and "engine". It asserts that `find("SEARCH")` and `find("engine")` are both true, which also pins the case-insensitive lookup on a dictionary that began empty.